Several activities each define their own private helper that decodes a raw background image and closes the stream. The helpers are identical but named differently, some `decodeRawBitmap` and some `decodeRawBackground`. The duplicates should share one consistent name, so the code is easier to read and search and can later be consolidated.

In Credits, a private helper opens the raw resource with openRawResource and decodes it with BitmapFactory.decodeStream. It is probably also where the stream gets closed. The background setup then picks background2_320, background2_480 or background2_720 by screen width. The breakpoints are under 480, under 720, and everything else. TravelsManager has a helper of the same shape called decodeRawBitmap. AudioGallery and one other activity call theirs decodeRawBackground. The behaviour is the same everywhere; only the names disagree. That makes it harder to grep for every copy or to fold them into one shared utility later.

I'm picking decodeRawResource as the common name. It describes what the method does, decoding any raw resource, without tying it to backgrounds. That fits because it takes an arbitrary resId. The change is a pure rename, and each method stays private to its class. Every call site in each class has to be renamed along with its method, including the three width branches in Credits, or the code won't compile. No logic or thresholds change, so a successful build plus the same image being chosen at widths around 480 and 720 is enough to check.